An NPC playing a skeletal sequence should be able to report to the host a bone's pose as last posed, composed with its parents' poses. Today the skeleton's frame code does not fit the per-actor layer store that the actor poses its bones into. It still reads the old renderer's layers and uses matrix calls that copy or replace where a composition with the parent frame is meant. Some of its matrix fields are never allocated, and the class still carries an unrelated pointer-handling routine. Bone pose reporting on actors should work end to end.

AnimSkeleton keeps its per-layer caches in a layer slot picked by `slot`. `getModelFrame` and `getModelFrameFor` read that slot from a `Renderer`, and `getRootModelFrame` reads from `Renderer.EMPTY`. The actor now owns a `DefinitionStore` and passes it into `getModelFrame` when it reports a bone pose, so these methods have to take that type and use its layer fields. The layer there names its buffers and flags generically: `bufferA` with `flagA` for the result frame, `bufferB` with `flagB` for the posed frame, and `bufferC` for the model frame. I'm mapping the old names onto these by role. The dirty-flag logic stays as it is: recompute while the flag is set, then clear it.

The real defect is how the parent frame gets applied. The comment on `getModelFrame` says the parent's model frame is applied after the copy. But the code copies `modelFrame` into the result and then calls `setTo` with the parent's frame. Going by the name, that most likely replaces the matrix and throws away the copy, so a child bone would just report its parent's frame. `getModelFrameFor` and the parent branch of the bone-transform cache have the same problem. The posed-frame cache path uses `multiplyParent`, a second spelling of what should be the same operation. I'm routing all four sites through `multiply(other, 0)` so they compose the same way. Before relying on it, I still need to check in Matrix4 what the trailing 0 selects, probably the order of the product. The copies move to `copyFrom` as well.

I considered keeping the old method names as thin wrappers on Matrix4. But two differently named calls doing what is meant to be one composition is how this went wrong in the first place, so one call at every site is cleaner. The cached-frame comment on `getModelFrameFor` stays true and I'm leaving that behaviour alone. The layer keeps a single posed frame, and the first boneId asked for after `flagB` is set wins until the flag is set again. Callers that want per-bone results must not depend on that path. The actor's `getBonePose` goes through `getModelFrame`, which doesn't have this restriction.

`posedCache`, `resultFrame` and `rootFrame` are declared without initialisers, so any code that writes into them hits null. I'm allocating them at declaration. That costs three small matrices per skeleton, which is fine next to the bone arrays already held.

`handlePointerEvent` doesn't belong in this class. It drives scene walking and moving, and it calls `Canvas.refresh`, but `Canvas` is now the actor type and has no such method. Its range checks also used odd constant bounds, and their meaning is unclear. I'm deleting it rather than porting it. Before deleting, I should grep for callers to confirm nothing still invokes it.

For tests, the useful check is on an NPC playing a frame-count-based sequence. Before it advances, `getBonePose` should return null. After `advance` poses the bones, it should return a string that includes the frame. For a bone with a parent, the reported frame should equal its own model frame composed with the parent's, not simply the parent's. A second test should set the flags again, pose again, and check that the cached result is recomputed and not stale. The surrounding animation test class that plays sequences through the packet handler is the natural place to put these.